Several call sites across the app still use older names from shared utility classes, such as ThreadCenter.clear and the HexUtil hex-encoding helpers. They disagree with each other and with the utility API the project now standardizes on. ChannelService should use the standard names, so that encoding the a2 login ticket and dropping this service's pending posted results go through the shared API without changing behavior.

ChannelService hex-encodes loginInfo.a2 with HexUtil.bytesToHex when building the request. In startService, which is also reached from onDestroy, it clears callbacks and calls ThreadCenter.clear(this), so results posted under this service's HandlerKeyable key that have not yet run are dropped. The sibling service and the other ThreadCenter users (ChatAdapter, NetworkMonitor, AVPreloadService, HistoryDataMgr) are moving to ThreadCenter.removeHandlerKey and HexUtil.bytesToHexString, so this file should follow. I'm only renaming call sites, not adding wrappers that keep the old names, so there is one naming convention everywhere.

The comment above sendWns names ThreadCenter.clear(this) and has to be updated too, or it will point at a method that no longer exists. Behavior must stay the same: the a2 string must be byte-for-byte the same hex output as before, probably worth checking for case and padding. Removing the key must still cancel only this service's pending runnables. A test should check the hex output for a known byte array, and that a result posted with a delay before startService never reaches its callback.